After a text view is expanded, collapsing it again does not return to the configured collapsed line count. The state query also gives wrong answers: it can only return true while an animation is running. Toggling and the state check should behave consistently across repeated expand and collapse cycles.

When the view starts expanding, it calls its own overridden setMaxLines(Integer.MAX_VALUE). As the existing comment notes, that override also sets collapsed, and it probably stores the value into collapsedLines as well. That means the remembered collapsed line count is overwritten with MAX_VALUE, so the later setMaxLines(collapsedLines) in onAnimationEnd has nothing useful to restore. I'll call super.setMaxLines for the temporary unlimited state instead, so collapsedLines and collapsed stay as they were. The other option, saving and restoring collapsedLines around the call, would duplicate what the override already does and is easier to get wrong. I'll also reset ellipsized in onAnimationEnd, so a stale ellipsized flag doesn't carry over into the next check.

isExpanded currently requires animating to be true, which is backwards. I'll negate that term so the check only holds when no animation is running. A test should expand, collapse and expand again, checking the line count each time. It should also confirm that isExpanded is false mid-animation.